In the app list, a row for a package that is no longer installed can show another app's icon. This happens because rows are recycled while scrolling. Such rows should show no icon, so users aren't misled about which app they are looking at.

In getView of AppListAdapter, I look up getAppIcon for the row's package name and set it as the background drawable of holder.icon only when the result is non-null. The javadoc on getAppIcon says it returns null for packages that aren't installed and that the row's icon is left unchanged in that case. With the ViewHolder pattern, convertView is reused, so "unchanged" really means whatever icon the recycled view last showed. That is how a stale icon from another app ends up on the wrong row.

The fix is to set holder.icon's background to null in the else branch, and to update the javadoc to say the icon is cleared. I could show a placeholder drawable instead, but that needs a resource I'd have to confirm exists. Clearing matches the "no icon" intent.

Separately, I'm calling getAppIcon twice per bind, which is wasteful but unrelated. A test should bind a row with an installed package, then rebind the same view to an uninstalled one, and assert the background is null.